The before/after photo section on the weight tab does not work as it should. It never shows the user's stored body photos. It is driven by a yes/no lookup instead of the photos of the chosen type. After the user picks or takes a photo, the section does not update.

Wanted behaviour:
- With photos of the selected type, the card shows the earliest one as "before" and the latest as "after".
- With none, the promo card invites the user to add one.
- With the section turned off in settings, it stays hidden.
- Saving a photo refreshes the section at once.

Right now `loadPhotos` builds a `PhotosLoadCallback` from the screen controller, a context, the current `photoType` and a `PhotoLoadHandler`. If the comparison settings allow it, it runs a `WeightDaoQuery` (kind 8) through `AsyncRunner`, wrapped in a `BooleanResultAdapter`. In every other case it feeds `Boolean.FALSE` to the callback. So the section is driven by a boolean, and at no point does it receive the photo entries it is supposed to display. On the save side, the photo-picked path casts `entryEditor.photoRepository` to `PhotoRepositoryImpl` and hands it a `SavePhotosTask` with `DatabaseCallback.NONE`. Nothing runs when the write finishes, which is why the card stays stale after a new photo.

The repository now offers `savePhotos(date, map, done)` and `loadPhotoEntries`. The handler also accepts either null or a list of `PhotoEntry`. So I want `loadPhotos` to split on one condition only: whether `PHOTO_COMPARISON_ENABLED` is on. When it is off, I call `handler.onResult(null)`, which hides the section without touching the database. When it is on, I load all photo entries and keep the ones whose type equals the `photoType` captured at call time. I sort them by date ascending and pass the list on. Ascending order matters because the handler takes index 0 as "before" and the last element as "after". I capture the type in a local before the async call so that a type switch during the load cannot mix the filter.

For saving, I call `savePhotos(date, photoMap, this::loadPhotos)`, so the section reloads once everything is written. Reusing `loadPhotos` as the completion avoids a second refresh path. The alternative, keeping the cast to the implementation and the `SavePhotosTask` wiring, would leave the no-op callback in place and tie the fragment to a concrete class. For the same reason `onEntryClicked` can call `editor.repository.loadEntry` directly, without casting to `WeightRepositoryImpl`. In `m0`, the edit launcher is released through the `ActivityResultLauncher.unregister()` call instead of the unclear `r8` cast and its `b()` method. It is still nulled before `super`, and the photo-type controller is still released.

Edge cases:
- **Empty list:** the handler hides the card and shows the promo only if the promo preference still allows it.
- **Single photo:** the handler shows the add-photo layout and hides share.
- **Fragment no longer bound when the callback returns:** the handler already checks `isBound()`.
- **Unchecked cast:** the result of `loadPhotoEntries` is cast to `Collection<PhotoEntry>`, so I rely on the repository really returning that.
- **Storage failure:** on the repository side, a photo whose file cannot be stored is logged and skipped, and `done` still runs, so the refresh still happens.

Tests should pin down four behaviours:
- With the setting off, the handler receives null and no repository load happens.
- With it on, only entries of the selected type arrive, ordered oldest first.
- After a photo is picked, `loadPhotos` is triggered once `savePhotos` completes.
- Releasing the fragment unregisters the launcher and clears `editLauncher`.